The field descriptors in our fetch encoders still declare their protobuf tags through the in-house FieldPacker helper. Each tag should be declared through the Firebase encoders protobuf support instead, so the protobuf encoder sees the tags we assign and every encoder declares them the same way.

In ResultSchema the static initializer builds two descriptors through ConfigBuilder3.forName, one for "result" and one for "ok". For each it creates a FieldPacker, sets tag 1 or tag 2 with tag(), and passes build() into withProperty. The names ConfigBuilder3 and SwitchLayoutManager are unclear, but that surrounding shape is fine, so I leave it alone. The only thing wrong is the helper that carries the tag.

I'm swapping FieldPacker for the protobuf property builder from the Firebase encoders library, which also exposes tag() and build(). That keeps each descriptor a small drop-in edit and avoids hand-rolling the property. The sibling encoders get the same change. They currently call setTag, so there the call becomes tag(). The tags must not move: "result" stays on 1 and "ok" on 2, and they must stay distinct. A test should encode a result and check that both fields land on those tags. Whether FieldPacker is still used anywhere still needs a look.